On the read-plan list, tapping the "set top" control on a plan does nothing, so users cannot pin the plan they want to follow. The tap should pin that plan on the server and refresh the list. Tapping a plan that is already pinned should warn instead.

Right now ReadPlanActivity fills readPlanAdapter with the current tab's plans, and the adapter has an item-click hook for the top button, but no listener is ever attached. The ll_set_top_plan view inside each row therefore does nothing. I'll attach an OnDefaultTopItemClickListener right before setData. When replanNo is 1, it shows the "already pinned" toast. Otherwise it calls a new topReadPlan(planId) that sends a PATCH to BaseUrl.readPlanTop + planId + "/top". I'm putting this in the activity rather than the adapter because the activity already owns the network calls and smartLayout.

On a 204 response I set ConstantInfo.isTopReadPlan, reset currentReadTime and the stored "currentTimes" to 0 (probably because the plan being followed is now a different one), and call autoRefresh. On a 500 I toast the server's message. Failures stay silent for now. In the test, I click the first row's top button and then wait until the stub store marks that plan with isTop "1".